When an owner leaves the 委托 (listing) form and keeps what they typed as a draft, the expected price comes back wrong. For a sale the field is in 万元, but the restored draft shows the full amount in yuan: 620 typed comes back as 6200000. If the owner submits without noticing, the listing goes out with a price ten thousand times too high. A reopened draft should show the price in the unit the field uses. A sale price should come back in 万元, exactly as typed. A monthly rent should come back as the monthly figure.

When FabuPostActivity restores a saved draft, it fills room_price from deputePush.getEntrustData().getExpectedPrice() using String.format("%.0f", …). That is all it does. The stored price is probably in yuan for a sale, since the comment already gives 3500000.0 as an example. The field, though, is typed in 万元 for a sale. So a restored sale draft shows the raw yuan amount, and submitting it would convert it a second time. A rent is typed per month and stored that way, so the current formatting happens to be right for rent only. The current test hides this, because it types the price (790) after the draft is restored, never before.

The fix is to pick the display by the entrust type on deputePush.getEntrustOrder(). For a rent, which I take to be type 2, I keep the "%.0f" form. For a sale, I divide by 10000 and format with CommonUtils.formatPrice. A sale price in 万 can carry a fraction, and I'd rather reuse the app's own price formatting than write a new pattern. I could instead store the draft in the typed unit, but submission and the server already treat ExpectedPrice as yuan. Converting only at display keeps a single meaning for the stored value. I still need to check that getEntrustOrder() is always filled for a draft, or a null type will break the restore.

The test needs to pin down both directions. For a sale, type 620 before pressing back and keeping the draft. On reopening, the field should read "620". After submitting that restored value, the owner centre should list "620万", which shows the round trip does not scale the price twice. For a rent, type 8800, keep the draft, reopen, and expect "8800". Then submit as before. I also update the comment so the unit of each branch is stated.